When merging a jar delta into a local library jar, a failure while writing the result jar, such as a full disk, does not reliably fail the merge. The zip directory is only written when the output stream is closed during cleanup, and errors there are swallowed after the delta file has already been deleted. The updater then believes the merge succeeded, while it is left with a broken result jar and no delta to retry with. A write failure should fail the merge with an IOException, and the delta file should still exist afterwards.

In JarDeltaMerge the success path logs "copy rest" and then deletes the diff file through fileSystem.deleteFileIfExists, logging a failure of that delete without failing the merge. The jar output stream is closed only in the cleanup block, inside a try that catches Exception. Closing a ZipOutputStream is what writes the central directory, so an IOException there never reaches the caller. It also happens after the diff is gone. Entry writes may fail earlier, but the close failure is always swallowed. That ordering is the cause.

The fix is to call out.close() explicitly on the success path, right after copying the rest and before the diff is deleted, so any error propagates as an IOException from mergeJarDelta. I keep the close in the cleanup block, because it still has to release the streams when the merge fails earlier, and closing an already closed stream a second time should be harmless. Moving the delete into the cleanup block would also work, but it muddles the success and failure paths. I'll update the cleanup comment to match. The file stream is still closed separately there in case the jar stream was never created.

The test builds an UpdateClient whose getFileSystem returns a DefaultFileAccessNIOHandler. Its openFileOutputStream hands back a FileOutputStream whose write(byte[], int, int) always throws "No space left on device". It merges a one-entry delta into a one-entry local jar and asserts both that an IOException is thrown and that the delta still exists. Whether the failure surfaces during entry writes or at close, the delta must survive. This probably assumes JarDeltaMerge opens its output through the client's file system, which still needs checking.